The data class for a shared public camera is called Camera2. The name says nothing about what the class is, and it reads like a second version of CameraInfo. It should be renamed to something descriptive, with every user (fragments, player, relay config, camera manager and tests) following, and no change in behaviour.

Camera2 in the data package is built from a ShareDeviceInfo entry and carries a source id, share id, on/off state and thumbnail. It extends DeviceBase, alongside CameraInfo, and the public player accepts either one. The "2" suggests a newer CameraInfo, which is misleading. The class javadoc already describes a public shared camera, so I'm renaming it to PublicCamera rather than adding an alias or subclass that would keep two names alive. PublicCameraFragment2 has the same problem and becomes PublicCameraGridFragment.

This is a pure rename. Every import, field, parameter, cast and generic argument has to follow: CameraManager's shareDevices list, TcpConfigFactory, FullRelayProxy's constructor, PublicPlayerController's type check and its javadoc, CameraListAdapter, CameraItem, and the tests. The FullRelayProxy overload chosen by the cast in PublicPlayerController must still pick the public constructor. In this drawer test, rowOf only needs its instanceof check and cast updated. The existing tests should pass unchanged apart from the type names. That includes the one that finds a shared device by source id, which confirms that lookup still works.